Several serializable model classes, including CurrentJpm, do their parameter null checks and field-by-field equality through a helper class whose name, tk.k_2, with methods h and c, says nothing about what it does. Anyone reading or debugging equals, serialize, deserialize or write has to look that helper up to know what happens. I want these classes to use the standard Kotlin runtime's parameter null check and null-safe equality instead, with behaviour and error messages unchanged. The code should read clearly and stop depending on the unexplained helper.

In CurrentJpm, the serializer's deserialize checks its decoder and serialize checks its encoder and value, all through tk.k_2.h. The static write method checks self, output and serialDesc the same way. equals compares id, ropeId, date, jpm, source and workoutId in order with tk.k_2.c and returns false on the first mismatch. From how they are called, h is probably a non-null parameter check taking the argument and its name, and c is probably a null-tolerant equality test. The names alone don't confirm either of these.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard runtime helpers for exactly these two jobs, so a reader knows their meaning at once. I could instead rename or wrap tk.k_2, but that keeps a private indirection alive for something the runtime already provides. Here I use fully qualified names so no import changes. In UserWorkoutProgress the file imports k_2 directly, so that import has to become an Intrinsics import.

Before switching, I need to confirm that tk.k_2.c gives true when both values are null, false when only one is null, and otherwise defers to equals, which is what areEqual does. I also need to confirm that tk.k_2.h throws on null in the same way checkNotNullParameter does. The parameter-name strings stay exactly as they are: "decoder", "encoder", "value", "self", "output" and "serialDesc". Error messages that include those names therefore read the same. The field order in equals stays put, as does the null-or-h0 logic in write. The same replacement applies in SaveRopeJpmRequest, UserCountProgress and UserWorkoutProgress, and probably in other classes, so I'll search the project for every remaining use of tk.k_2. Once no caller is left, the helper itself can be considered for removal.

Tests should pin down equals for CurrentJpm. Two instances with all fields null are equal. A pair differing only in one field, with null on one side, is not equal. Equal non-null Integer or String values compare equal even when they are distinct objects. hashCode must stay consistent with equals. Passing null for the decoder, encoder or value should throw, and the message should name that parameter. A serialize-then-deserialize round trip with some fields null should give back an equal object, which confirms the optional-key handling in write did not change.